Several dialog fragments carry leftover clutter that makes them harder to read. One of them imports its splash view model under a misleading alias that suggests a dedicated logout model, and several declare a private flag constant that nothing uses. The goal is cleaner, honest code in these dialogs, with no change to what the user sees or how the dialogs behave.

LogoutDialog imports SplashViewModel under the alias LogoutViewModel. It uses that alias for the lateinit logoutViewModel property and for the ViewModelProvider get call. A reader would reasonably look for a LogoutViewModel class that does not exist, so I'll drop the alias and refer to SplashViewModel directly. I'm keeping the property name logoutViewModel because it describes the role the model plays in this dialog, and the listeners probably read it through that name. Renaming the property would mean touching those callers for no gain. The companion object here holds only a private DEFAULT_FLAG = 0 that nothing references, so I'll remove the whole companion object.

The same unused private constant sits in the companion objects of InfoDialog and SortingDialog. Those companions also hold other members, so there I remove only the constant and keep the companion. In SortingDialog I'll rename the inflated view from createView to dialogView, which reads better. None of this changes behaviour. The check is simply that the project compiles and the dialogs open and answer exactly as they do today.